EntryActivityTest runs against whatever storage and app state the Robolectric environment happens to hold. The new tests for the splash screen, the download worker and the map downloader each start from a clean, isolated setup. EntryActivityTest should also start from known state, so its button-click checks stay reproducible and do not depend on leftovers from other tests.

Right now EntryActivityTest builds EntryActivity and clicks buttons with no preparation. So the activity sees whatever device storage and preferences exist at that moment. The newer tests (SplashActivityTest, MapsActivityTest, DownloadWorkerTest) each take a JUnit TemporaryFolder and construct a Fixture on its root in a @Before method. That probably points the SD card and map data folders into the temp directory and resets shared state such as the Phone SD-card flag. Without this, EntryActivity may read stale or real locations.

I'll use the same approach here: a TemporaryFolder rule and a setUp that does new Fixture(folder.getRoot()). This test needs no map server, so there is no serve() call and no tearDown with stop(). I'm not adding a second isolation mechanism. The existing click tests should keep passing unchanged and now run against a fresh folder each time.